When an invoice is signed and saved, a second preview from the editor, or reopening the invoice from the Invoices list and previewing it, does not reliably draw the client and company signature images. The signature names and dates are stored, but the preview needs the full signature image paths. Every preview of a signed invoice should show both signatures, including after the app has been left and the document reopened from its list.

In AddInvoice's result handling for request 2025, the SignatureInfo that comes back updates document.clientSignature, name and date from clientUrl, and does the same for the company side from companyUrl. It never copies the full image paths, s.clientSignUrl and s.clientDynamicSignUrl, into the document. A later preview builds its SignatureInfo from the document, so it probably gets no usable URLs for the images and draws no signatures. My fix is to also set clientSignatureFullPath and companySignatureFullPath from those two fields in the same lets. That way the full path always travels together with the relative one. I don't want to rebuild it from the relative path at preview time. I still need to check that these full paths are saved and reloaded when the invoice is opened from the list.

The existing signing test checks only the stored record. I'll extend it. After signing, it previews again and asserts that the preview's clientSignUrl and clientDynamicSignUrl equal the ones returned from signing. Then it leaves the editor, goes back to the dashboard, opens Invoices from the side menu, taps the INV0001 row, waits until the editor holds that invoice, and previews. For each of the two URLs it asserts that opening the stream returns more than 100 bytes, so a blank or missing image fails.

To get back to the dashboard, I'll move the private backToDashboard helper out of DocumentListsTest into Docs so both tests can use it. It should also pause and stop the finished screen before the dashboard receives the result. That way the editor's LiveData observers go inactive and can't interfere with the reopened editor.